The remove-from-playlist bottom sheet, like the app's other bottom-sheet dialogs, can only be built with its drag-listener argument. When the framework restores a sheet that was showing, for example after a rotation or process death, it cannot rebuild it, and the app can crash. Restoring should instead quietly close the sheet, because its callbacks no longer exist.

Right now DialogueRemoveFromPlaylist has only a primary constructor that takes an OnStartDragListener. The fragment manager re-creates a fragment that was showing through a no-argument constructor. With no such constructor the restore fails, and that is probably the crash. I could make the listener a Bundle argument or hold it in a ViewModel, but a listener isn't parcelable, and the sheet shouldn't outlive the screen that opened it. So I'm adding a secondary no-arg constructor that passes a do-nothing OnStartDragListener, which needs the RecyclerView import for the ViewHolder type. Then, in onCreate, I dismiss when savedInstanceState is non-null, so the stub listener and any other callback, such as the one that must be set before Remove is tapped, are never reached.

The same treatment goes into every other sheet that takes callbacks in its constructor, so they all behave the same way. A test should recreate the activity with this sheet open and check that there is no crash and the sheet is gone. A normal show, where savedInstanceState is null, should still work as before.